The feedback list's row view model is named FeedbackViewModel2, and its image entries use a generic CommonViewModel. Neither name says what the class is for. The work screen has the same problem with its catalog entries, which are named MainViewModel. Rename these to names that describe their role, so the feedback list and work screen code is easier to read and maintain. Behaviour stays exactly the same.

FeedbackListViewModel keeps an ObservableList of FeedbackViewModel2 rows bound to item_feedback_list. When the paged request returns data, it builds one row per returned FeedbackModel, passing itself as the parent. The class itself extends ItemViewModel<FeedbackListViewModel> and splits the comma-separated imageUrl into CommonViewModel entries for item_feedback_list_img. The "2" suffix and the generic names hide the fact that these are the feedback-list row and its image cell. I'm renaming the row to FeedbackListItemViewModel and the image cell to FeedbackListImageViewModel. This is a pure rename, not new wrapper classes or aliases, because nothing about construction, the binding variable id 2, or the layouts changes.

In this file, the rename touches the import, the items list type, the itemBinding type and the constructor call in the load loop. Other places need the same update: the generated binding classes that cast or declare these types (FeedbackListBindingImpl, FeedbackDetailBinding and its comment), and WorkViewModel's MainViewModel usage. Any layout XML that declares the variable type probably needs the new names too, and I should search for other references. A test only needs to confirm that the project compiles and that the list still fills in with rows and images after a refresh and a load-more.